ProxyDAO, along with several other classes, has methods that assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In ProxyDAO, the proxy lookup builds an ExpressionBuilder query on "id", casts the result of session.readObject to ProxyDTO, stores it in a local called proxy and returns it. getUnitOfWork does the same with session.getActiveUnitOfWork(). Neither local is used for anything else, so each is just a redundant temporary. The same pattern shows up in OrgUserChangelogHelper, RoleUserMembershipCalculator, PolicyObligation, BPELUtils and ProcessDynamicRolePublicationsTask, so I'm cleaning up all of them together.

I'll inline each expression into its return statement and keep the ProxyDTO cast as it is. I'm not reworking anything else, such as whether getUnitOfWork needs to exist at all, because that would reach past this cleanup. The only risk is changing evaluation order or dropping a side effect, and neither can happen when the local is returned immediately. No new test is needed. Existing DAO tests should still pass, and they should confirm that a lookup by id returns the same object or null as before.